Preference lookups across the app open their stores with a bare 0 as the mode, for example getPreferences(0) for the "sorts" choice and getSharedPreferences("Content", 0) elsewhere. Readers have to know what 0 means. The mode should be spelled out by its named meaning everywhere, with no change in behaviour.

In the Attractions fragment, the sort dialog reads the saved "sorts" index through getActivity().getPreferences(0). The click handler then writes it back through the same call and commits. The fragments for theaters, accommodation, shopping, food and nightlife do the same with getSharedPreferences("Content", 0). So do Places and GroupMapView, which read "State", "Name" and the coordinates from that store. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but the intent is hidden.

My plan is to replace the literal with the named constant. In fragments that is Context.MODE_PRIVATE, and Context is already imported in at least one of these files. In activities it is MODE_PRIVATE, which is inherited. I keep the same store names and keys, and the value stays the same, so files written earlier stay readable. The remaining call sites in the other files probably need the same treatment and still need a look. A test should check that a stored "sorts" choice is still preselected when the dialog opens again. It should also check that values written to "Content" still arrive at the map and detail screens.